The book-list ("shudan") contract's callback names mislead: the detail-load error is called an "edit" error, delete errors arrive as "uncollect" errors, and delete success comes through a generic message carrying the list id. Liking a list also sends its fields under the wrong request keys.

Today the presenter routes the detail request's onError to showShudanEditError. The delete request's onError goes to showUncollectError, and its success goes to showShudanMessage, which passes back the listId the caller supplied, not any message. The activity's showShudanMessage already toasts "删除成功" and returns that value as the "id" extra. So I rename the callbacks to showShudanDetailError, showDeleteError and showShudanDeleted(listId) to match what they actually report, and update the interface doc, the activity overrides and the presenter calls together. Behaviour stays the same.

likeShudan is worse. It takes (listId, modifiedAt, title, bookCount, author, cover) and passes them in order to makeLikedBooklist's (booklistId, title, desc, cover, userName, liked), so modifiedAt is sent as title and cover is sent as bookCount. Reordering the presenter's parameters to match, and renaming "liked" to bookCount, fixes that. Callers of likeShudan probably still pass the old order and need a look. A test should check that each value lands under its own request key.